In the VOD media item screen, the code that picks the selected season still casts `currentMedia.getSeasons().get(...)` to `VodSeason`, even though the element type already appears to make that cast redundant. This clutter should be cleaned up here and in sibling VOD screens without changing behavior.

In both places where `VODsMediaItemActivity` reloads episodes, it reads `seasonsRVAdapter.getSelectedItemPos()` and takes that entry from `currentMedia.getSeasons()`. It casts the result to `VodSeason` before calling `presenter.getSeasonEpisodesData`. The seasons list is probably declared with a `VodSeason` element type, so the cast adds nothing and only creates compiler and IDE warnings. I plan to drop the cast in both spots and leave the index lookup exactly as it is. I'll confirm the declared return type of `getSeasons()` first, because if it returns a raw or wider list, removing the cast won't compile.

The same cleanup applies to the other VOD screens that change along with this one. That covers the `int` cast on an already-integer division in `setupTabs`, the `RecyclerView.ViewHolder` cast in the genre focus code, and the `VodMedia` cast in the grid categories screen, whose import then goes away. It also covers the `ArrayList<VodMedia>` casts in the search screen, which depend on the adapter constructor and list field types lining up. Behavior should not change at all. The main thing a test needs to show is that selecting a season still loads that season's episodes.